The in-trip (delivery) screen mishandles two things. If the driver taps the locate button before the order details have arrived, the app probably crashes, because no map exists yet. If the driver then swipes to arrive without ever picking, receiving or locating a destination, the order moves on to payment with a null end address and "0.0" coordinates. The payment screen and the backend then see a trip that "ended" at 0,0. An early tap on locate should do nothing, and arriving with no new destination should keep the order's original end point.

Right now `goMoveCamera` in `DeliveryPassagerActivity` checks location permissions and then calls `aMap.getMyLocation()`. The map is only created once the order details have loaded. A tap on `iv_deliverypass_location` while that request is still pending therefore probably dereferences a null `aMap`. `PickupPassengerActivity` has the same shape in its own `goMoveCamera`. The arrival path has a separate fault. After the swipe it copies `newAddress`, `newAddressName`, `newEndLat` and `newEndLon` into `orderManager.mOrderDetailsBean` unconditionally. The existing comment already admits that when no destination was chosen, pushed or located, this writes a null address and "0.0" coordinates.

For the map I'll return early from `goMoveCamera` when `aMap` is null, in both activities. I could disable the button until the details arrive or queue the tap. But the tap has nothing to centre on yet, and a silent no-op is the least surprising outcome. For the destination I'll only overwrite the end point when `newEndLat != 0 && newEndLon != 0`. Zero is what those fields hold when nothing ever set them, so it works as the "unchanged" signal. The alternative is to seed the `newEnd*` fields from the order when it loads, but that spreads state across more places than a guard at the single write site. The guard treats a destination with either coordinate exactly zero as "no change". That is acceptable for where these drivers operate, and it avoids adding a separate flag.

The test has to reproduce the bad conditions exactly. I'll build an accepted order, mark it arrived and picked up through `ApiService`, and set `LocationHelper.customLocation` to null so the phone has no fix. Location permissions must be granted so `goMoveCamera` actually reaches the map call. To keep the order details in flight, I'll point the io scheduler at a `TestScheduler`. Then I tap the locate button, switch io back to trampoline, trigger the pending actions, and check that `tv_deliverypass_add` reads 武汉火车站. That proves the screen survived the early tap and still populated normally.

Next comes the arrival. `PickupPassengerActivityTest.slide` is reused for the swipe. The slide seems to be debounced against the system clock, and another case's slide ran on that same clock, so I'll advance `ShadowSystemClock` by three seconds first. After idling the main looper, I'll read the `order_detials` extra from the next started activity. I'll assert that its end point name is still 武汉火车站 and its latitude parses to 30.6075. That latitude check is the one that would have read 0.0 before the fix.

For the pickup screen, a parallel test in `PickupPassengerActivityTest` covers the early locate tap. It holds the details on a `TestScheduler`, clicks `iv_pickuppass_location`, triggers, and expects `tv_pickuppass_add` to show 汉口火车站. The delivery test needs new imports: `Manifest`, `LocationHelper`, `OrderDetailsBean`, `RuntimeEnvironment`, `ShadowSystemClock`, the Rx plugin and scheduler classes, and `java.time.Duration`.